The app's shared-preferences calls in BaseApplication pass a bare 0 as the mode, and similar magic numbers appear across the codebase for toast durations, result codes, HTTP status and colors. Readers have to know what 0 means. Replace these with the named platform constants so the intent is obvious, without changing behavior.

In BaseApplication, both onCreate and initUser open the "sin180.com" preferences with getSharedPreferences("sin180.com", 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already private access. The problem is only readability. Someone scanning the code can't tell whether 0 was a deliberate choice or a placeholder. They also can't easily tell it apart from the deprecated world-readable or world-writable modes. Writing Context.MODE_PRIVATE states the intent and matches what the code already does.

I keep the two calls identical and leave the autoSave and UserInfoObjJson handling alone. I don't fold the duplicated getSharedPreferences call into one helper, because that would go beyond a no-behavior-change cleanup. Context does not resolve just because this is an Application subclass, so the import still needs a check. The same pass covers Toast.LENGTH_SHORT, RESULT_CANCELED, HTTP_OK, Color.TRANSPARENT and the slide-status constant elsewhere. A test would only need to confirm that preferences written and read under the same name still round-trip.